The lazy serializer for the Unknown variant of the photo-confirmation modal DTO comes from an opaque shared factory picked by a numeric index. A reader cannot tell what serializer it builds, and renumbering that factory could silently break it. Each site should state plainly what it builds.

Right now `serializerLazy` in UnknownType3 hands `LazySerializerFactory4(8)` to `LazyKt.lazy` in PUBLICATION mode. What that index produces is unclear from this spot. It is probably one arm of a switch inside the factory. The same pattern runs through many classes: UnknownBduAction, UnknownMarker, RatingChoicesUnknown, and the child-serializer arrays in several DTOs. I'll replace each with a lambda that builds the serializer in place. Here that is an `ObjectSerializer` for the fully qualified name "...BduModalPhotoConfirmationAbstractDto.Unknown", with `UnknownType3.INSTANCE` and a `DiscriminatorAnnotationImpl(9)` annotation.

A lambda keeps laziness and the PUBLICATION semantics, so only the factory argument changes. I have to get the serial name and discriminator exactly right, because polymorphic decoding matches on them. UnknownMarker uses the same annotation index, 9, so I should confirm that 9 is also correct for this one. Once every site is moved, the old factory classes may have no callers left, but that still needs a check. A test should round-trip the Unknown object and check the serializer's descriptor serial name.